The view-model members injectors, including the one for MoneyTransferPhoneNumberViewModel, type their power-factor dependency as `b_2`. That name says nothing about what the object is, and some injectors reach it as `app.powerfactor2.b_2` while others use `il.b_2`. Every injector should refer to the power-factor manager by one descriptive type name, so readers can tell what is injected and all injectors agree on it.

Right now MoneyTransferPhoneNumberViewModel_MembersInjector imports `app.powerfactor2.b_2`. It types the `powerFactorManagerProvider` field as `Provider<b_2>`, and the constructor parameter and the static `create` parameter use the same type. Only the field and parameter names say it is the power-factor manager. The sibling injectors for JobInformation, WorkplaceRevenue and MoneyTransferInstructionMonitorChoose have the same pattern. FastQrPaymentScan, GOC and FundList refer to a fully qualified `il.b_2` instead. It still needs a look whether those two are really the same class. I want one name, `PowerFactorManager2` in `app.powerfactor2`, used everywhere.

In this file the fix is narrow. I replace the import, then use the new type in the field, the constructor parameter and the `create` parameter. The `softOTPRepositoryProvider` and `themeManagerProvider` slots stay as they are. The constructor body and the `create` body stay the same apart from the parameter type, so injection order and behaviour do not change. The `il.b_2` files get a new import, and their qualified references become the new type. I could have written the full name inline and skipped the import, but matching the existing import style keeps the files uniform. The type itself has to exist or be renamed under that name. Any injection methods further down that take the manager probably need the same retyping. A compile of the dependency graph is the real test, and it should show that every injector binds the same `PowerFactorManager2` provider.